Two login paths break. A saved account whose token is empty is still sent to token login, which then has to fail before the user gets anywhere. A direct re-login on a device with no saved accounts crashes instead of telling the user the login has expired and asking for a new one.

Right now the record handler sends any record with a non-null token to loginWithAccount. An empty string counts as non-null, so it takes a token login that is sure to fail and only then reaches the error handler. Checking with TextUtils.isEmpty instead lets an empty token fall through to whatever the handler does for records without a token. I'll update the comment so it matches. A non-empty token the server refuses still goes to token login and comes back through the error handler. A test should show that such a saved account gets one refused try and then opens its channel's page.

In the expired-account path, when lastAccountId finds nothing, the code calls accountRecords.accounts.get(0) without checking the list. On a device with no saved accounts that throws. I'll only take the first entry when the list is non-empty, so account stays null and handleExpiredAccount still runs. That handler probably already copes with a null account; I need to confirm. A test should run DIRECT_RE_LOGIN with no saved account and expect the toast "登录已过期，请重新登录".